The storage-access code for SD cards and other granted document trees refers to its document wrapper through a type called `android.support.v4.e.a_2`. Its methods have one-letter names like `a()`, `b()`, `c()` and `f()`. Nobody can tell what `a()` returns or what `f()` checks without digging, and `ShredFilesTask` already casts map entries to the support library's `DocumentFile`, so the code disagrees with itself about the type.

I want every place that handles granted documents to use `DocumentFile` and its named methods. The free-space shredder, file utilities, both activities and the document-tree test should all read plainly. Behaviour must stay the same.

Today `FileShredder` keeps a field of the unclear type `android.support.v4.e.a_2`, and its document paths call that type's single-letter methods:
- `shredDocument` opens a descriptor on `docFile.a()`.
- `deleteDocuments` and `shredDocuments` guard each entry with `f()`.
- `createDocuments` calls `documentFile.a(null, name)` to make a file.
- `shredNamedDocuments` calls `documentFile.a(name)` to look one up.

So `a` means three different things depending on its arguments. By how they are used, these line up with `DocumentFile`'s `getUri()`, `exists()`, `createFile(mime, name)` and `findFile(name)`. The constructor's `instanceof` check against the unclear type should also become a check against `DocumentFile`. Otherwise a `DocumentFile` source would quietly match neither branch, and `documentFile` would stay null.

The root problem is that the rest of the app is split. `ShredFilesTask` already declares its local as `DocumentFile` and casts the value from `getDocumentFileMap()`. That map, in `MainActivity`, is typed with the unclear class. One type name used consistently fixes both the readability and the mismatch. Once the map's value type is `DocumentFile`, the cast in `ShredFilesTask` becomes redundant and I can drop it.

I'm choosing a straight type substitution over a thin wrapper of our own around the unclear class. A wrapper would keep the mystery underneath and add a layer that every caller still has to learn. `DocumentFile` is the support library's public API, and `ShredFilesTask` already imports it. So the plan is to import `android.support.v4.provider.DocumentFile` everywhere and rename each call to the matching named method.

The factory calls in `FileUtils` and `DeleteFreeSpaceActivity` need the most care:
- `b(context, uri)` is used where the URI is the granted tree itself, which matches `fromTreeUri`.
- `a(context, uri)` is used on a URI built with `buildDocumentUriUsingTree`, which matches `fromSingleUri`.
- `c(activity, uri)` sits in the SDK-19-and-up branch deciding whether to treat a content URI as a document, which matches `isDocumentUri`.

I must not swap tree and single, because they behave differently. A single-URI document probably can't list or create children. The shredder's `documentFile` comes from `findDocumentFile`, which uses the tree form, so `createFile` and `findFile` should still work there. The temporary `uriTree` locals in `getDocumentFileFromTree` only renamed the argument, so I can inline them.

A few edge cases have to keep working as they do now. `findFile` returns null for a name that isn't present yet, and the comment in `shredNamedDocuments` already expects that. The `null` entries are filled in later by `createDocuments`, which checks `tmpDocuments[i] == null || !exists()` before calling `createFile` with a null MIME type. If `createFile` returns null, it still throws `UnsupportedOperationException`. `deleteDocuments` keeps going through `DocumentsContract.deleteDocument` with `getUri()` and still raises `DetailedException` when the result is false. The method signatures of `startWipe`, `findDocumentFile`, `getDocumentFileFromTree` and `getDocumentFileMap` change type. `FreeSpaceTask` receives the tree through `execute` and probably hands it to `FileShredder`, so it still needs a look to confirm nothing there names the old type.

For tests, `DocumentTreeTest` already checks that selecting `DCIM/p.txt` and `a.txt` stores entries whose URI equals `buildDocumentUriUsingTree` for the right tree. It should call `getUri()` instead of `a()`. That pins down that `getDocumentFileFromTree` still builds single-document URIs against the correct granted tree. A shredder-level check that creating and then finding a named temp file under the tree round-trips would be worth adding.